In the multi-threaded downloader, pausing and then resuming quickly can start a second set of download threads while the old ones are still finishing their last read. Both sets then write to the same parts and file. Resuming right after a pause should wait for the old threads to stop and then continue cleanly. Pausing again before that point should cancel the pending resume. Single-part downloads should also not pre-size the file beyond what has actually been written.

Today `pause()` only flips `state` to `STATE_PAUSE`. The threads stop after their next read, and `runningThreads` drops as each one exits. `download()` only refuses when `state == STATE_DOWNLOADING`, so a resume during that window launches fresh threads while old ones are still alive. I could block the caller until the count reaches zero, but that would stall whoever calls `download()`. Instead, when `runningThreads > 0`, `download()` records a pending resume in a new `resumeWhenStopped` field and returns. In the exit path, where the last thread checks whether every part is done, I read and clear that field inside the same synchronized block. If everything is finished and there is no error, it still finishes. If a resume is pending and there is no error, it calls `download()` outside the lock instead of sending `MSG_PAUSE`. `pause()` clears the field under the lock, so pause, resume, pause ends paused.

Separately, for a single part I set the file length to that part's `completeSize` rather than `fileSize`. A single part is probably written sequentially, so pre-sizing it to the full length would leave a misleading length on disk. Tests should cover three things: a quick pause then resume never gives more than one live thread per part; pause, resume, pause ends paused; and an error during the wait still pauses rather than resuming.